The activity embedding backend decides whether embedding is available, and which component to fall back to, through a settings holder whose name says nothing about embedding. Its notion of "available" is unclear. It should instead reflect whether the device's window extensions actually hand out an activity embedding component. When they don't, the backend should quietly use a component that embeds nothing, not fail while probing the extensions.

Right now, once `extensionVersion > 0`, `ServiceHub` asks `SconeSettings.isAvailable()` twice, once in the outer guard and again when picking the component. It falls back to `SconeSettings.defaultComponent()` in three places: when `loadComponent()` returns null, when the compat class loader is null, and in the inner else. What `SconeSettings` really checks is unclear from its name, and the backend's real question is narrower. It needs to know whether `WindowExtensions` offers `getActivityEmbeddingComponent` and whether that returns non-null.

I'll add a small helper that answers exactly that and swap it in at all five call sites, leaving the control flow as it is. Inlining the check in `ServiceHub` would mean repeating it twice and the fallback three times. The probe uses reflection, because older extensions may lack the method. It treats a missing method, a `LinkageError` or an `UnsupportedOperationException` from loading the extensions as "not available", not as a crash. The fallback is one shared component that embeds nothing. Other users of `SconeSettings` still need a look. Tests should pin down that the probe returns false when the extensions throw or return null, and that each fallback path yields the same empty component.